Case 1 of UiEventLambda, the payment confirm screen's first action, still sits in the holding piece for cases whose classes do not build. The main dispatch therefore throws for that index. Now that its action class builds, the case should be handled normally again.

Today the holding piece keeps case 1, and its header comment says PackageInfoPaymentConfirmInitialAction exists nowhere. The case checks that labelId on the PackageInfoPaymentConfirmUiState is not null and then invokes the callback with a fresh initial action, which carries no data. UiEventLambda throws for index 1 because the case waits in that piece. The action class now lives in app.checkout.state, so the reason to hold it back is gone.

The piece's own header says each case goes back into the switch once its classes build and the piece is then deleted. I follow that rather than leaving a copy here. I move the case unchanged, including the comment that labelId is only checked for null and never passed on. I add the import to UiEventLambda, drop index 1 from its fall-through comment, and remove the case and its header line from this piece. The other waiting cases stay. A test should dispatch index 1 with a valid state and confirm the callback receives a PackageInfoPaymentConfirmInitialAction. A null labelId should make the null check fail instead of invoking the callback.